The news widget's image loading waits up to 900000 ms (fifteen minutes) for a thumbnail. A slow or stalled image server can hold up a widget row far too long. Thumbnail requests should give up within Glide's normal network timeout and show the fallback drawable.

In NewsWidgetRemoteViewsFactory, each row's thumbnail is loaded through Glide as a bitmap into a `future`, with `.timeout(900000)` and the loading drawable set as both placeholder and error. A factory like this probably blocks on that future while building RemoteViews, so a hung connection can stall the widget for up to fifteen minutes. That value looks arbitrary, not tuned. Rather than pick another magic number, I want the same timeout Glide itself uses for HTTP URL loads. That default lives in `HttpGlideUrlLoader.TIMEOUT`, so I'll pass its `defaultValue` and add the import.

`defaultValue` is nullable in Glide's Option API, so I need `!!`. That option is declared with a default, so it shouldn't throw, but I'll confirm it against the Glide version in use. The placeholder, error drawable, override size and rounded corners stay as they are. A test should show that a request to an endpoint that never responds fails within Glide's default timeout, not the old value, and that the row then shows `app_widget_news_medium_img_loading`.